In King of the Hill, bots don't deploy where players of their side do. On a map whose only spawns belong to the hill, bots fall back to the side or free-for-all spawns. Those may be empty, so bots end up somewhere unrelated to the fight. Bots should spawn at the hill just as a human of the same side would, whoever holds it.

Right now tryToSpawn collects points in a fixed order. In ASSAULT it uses the attack or defence spawns. In base modes it uses the spawns of the side's next or held points. If nothing has been collected after that, it falls back to allySpawns, axisSpawns or spawnPosTDM. KOTH has no branch, so a KOTH bot always goes straight to those side lists. A map that only gives the hill (base 0) its spawns leaves bots with nowhere sensible to go. From reading PacketRequestSpawn, a player deploys at the hill by side, not by owner: the allies use its spawns and the axis its enemy spawns. Before the first shot in line formation, they use the vehicle variants. The simplest match is to mirror that rule in a KOTH branch: pick hill.spawns, enSpawns, vehicleSpawns or enVehicleSpawns by side and by useLineFormation() && !shotsFired. The branch applies only when bases is non-empty. If the chosen list is empty, the existing fallback still runs.

The test should set the side spawns aside and add a hill held by the axis. It gets one spawn on one side and one enemy spawn on the other. After starting with two bots per side, the test checks that all the allies stand at the spawn and all the axis at the enemy spawn. That pins down that ownership doesn't change the choice.